ViewOrderBinding and several sibling binding classes do not build against the real androidx data binding library. They extend `androidx.databinding.w_2`, call `androidx.databinding.g_2.d()` before delegating, and go through `w_2.inflateInternal`. It is unclear what those names refer to, and they are not the library's public types. These bindings should use the library's actual base class and helper, so the project compiles and stays maintainable. Inflating and binding `view_order` should keep working exactly as it does now.

Today ViewOrderBinding extends `androidx.databinding.w_2`. Each non-deprecated entry point (the three-argument `inflate`, the single-argument `inflate` and `bind(View)`) first calls `androidx.databinding.g_2.d()`, discards the result and then delegates with a null binding component. The deprecated overloads end in `w_2.inflateInternal` with `R.layout.view_order` and cast the result to ViewOrderBinding. The call shapes match `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, but the code uses names whose meaning is unclear. I want the base class and those calls to refer to the real library types.

One option is to add small `w_2` and `g_2` shim classes that forward to the library, so the generated-style files can stay untouched. I'd rather not do that. It keeps the opaque names alive and gives every reader another layer to decode. Instead I swap in `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. ViewSubcategoryBinding uses plain imports. ViewOrderBinding uses fully qualified names, so I keep that style here and only change the qualified names. The discarded `getDefaultComponent()` call stays where it is, so the order of calls and the arguments are unchanged. Because `attachToRoot` is still `false` on the no-parent path, the root still comes back detached.

The same replacement is needed in ViewProductsFilterBinding, ViewOfflineCheckProductBinding, ViewSubcategoryBinding and probably other binding classes. A project-wide search for `w_2` and `g_2` should find them all. The deprecated `bind(View, Object)` overload further down this file probably also uses `w_2` (for example a `bind` helper) and needs a look. A test should check three things. `ViewOrderBinding.inflate(inflater)` and `inflate(inflater, parent, false)` should return a ViewOrderBinding instance whose root is not attached. `bind` on a view inflated from `view_order` should succeed. The module should compile with no remaining reference to the old names.